In the brand-match list of the company certification screen, a brand whose name does not contain the typed keyword still has its first few characters coloured, as if they matched. This misleads users about what matched. Only real matches should be highlighted, and non-matching names should show no colour.

Right now `convert` takes `indexOf(keywords)` and maps a miss (-1) to 0, then colours from `p` to `p + keywords.length`. So for "ABCD" with keywords "XY" the range is 0 to 2 and "AB" lights up even though nothing matched. The comment even documents that fallback. The fix is to make the end equal the start when there is no match, which gives an empty span, while keeping `p` at 0 so `setStrCorlor` still gets a valid, non-negative start. I check `item.brandName.contains(keywords)` for the end because it is direct. Reusing the raw index would mean restructuring the `let`. The similar adapters elsewhere (service appointment, brand popup) need the same treatment, so I keep the behaviour consistent there.

On edge cases, an empty keyword matches at 0 and already gives an empty span. A keyword longer than the name can no longer produce an end past the string on a miss. Tests should pin "ABCD"/"BC" to 1..3, "ABCD"/"XY" to an empty range, and the empty keyword to an empty range. I also update the comment to match.